When the guess-number list request comes back without data, the paging source emits null instead of a list. Paging should stop cleanly, and subscribers should get an empty list rather than a null value or a stream error. The same applies to the sibling number list source.

In `NumberDataSource`, the mapping `Function` reads `response.getData()`. When data is present, it sets `hasNext` from `has_next` and returns `list`. Otherwise it sets `hasNext = false` and returns null. This is RxJava 2 (`io.reactivex`), which probably rejects a null from a mapper and turns it into an error. So the end-of-paging case reaches subscribers as a failure, or at best as a null that every consumer must guard against. `NumberListSource` has the same branch, so I'll fix both the same way.

I'll return a new mutable `ArrayList` rather than `Collections.emptyList()`. An adapter or caller might add to the list it receives, and an immutable one would throw there. Filtering the emission out would also work, but then a page can end with no signal at all. The `hasNext = false` behaviour stays as it is. Whether `getData().list` can itself be null when data is present still needs a look. A test should feed a response with no data and check three things: the emitted list is empty and not null, `hasNext` is false, and the stream emits no error.